FullFacePicBrowserActivity already imports EventBus's @Subscribe and ThreadMode, but its subscriber methods never fire, so events posted while the browser is open are lost. It should receive those events while it is alive and stop receiving them once destroyed, so nothing leaks.

The activity probably has methods annotated with @Subscribe, since it imports Subscribe and ThreadMode, but nothing registers the instance with the default EventBus. EventBus only delivers to registered objects, so those handlers are dead code today. The fix is to register in onCreate and unregister in onDestroy. That pairing fits the activity's lifetime. onStart/onStop would also work, but the sibling activities (the OAuth login page and the full-face analytical screen) use the onCreate/onDestroy pair too. Keeping them alike makes the lifecycle easy to reason about, and events still arrive while a dialog such as invalidPicDialog covers the screen.

There is no onDestroy override yet, so I add one that calls super first and then unregisters, as FullFaceAnalyticalActivity does. One edge case: EventBus.register throws if the class has no public @Subscribe method. I still need to confirm that at least one handler really exists. A test should post the relevant event with the activity open and check that the handler runs. It should also check that after the activity is destroyed the instance is no longer registered.